In ChooseCommonDate, the date-selection method declares a local list that exists only to hold the result of the final minimum-mark filter before returning it. This is a small readability cleanup: return the filtered result directly, with behaviour left exactly as it is.

The method declares animalList, elementList, yiList, yellowBlackList, god12List and lastList together. It then runs the pipeline: animal/cong filtering, element, 宜, yellow/black days, then getGod12. Finally it assigns removeMiniMark(god12List) to lastList and immediately returns it. lastList has no other purpose. It adds a name to the declaration line and an extra step at the end, and it suggests a reader might expect further processing after the filter. I will drop lastList from the declaration and return removeMiniMark(god12List) directly.

I am not restructuring the rest of the pipeline. The other intermediate lists are probably still reused across the people==null branch and the later steps, and inlining them would make the flow harder to follow. The returned value is the same object either way, so callers see no difference. A test should confirm that, for a fixed input, with and without people, the returned days and their marks stay unchanged.